Compiling the custom parameter classes produces unused-code warnings. In MotoC1G2ExtendedPC, decodeXML declares locals and imports List but never uses them, and length() keeps a pointless local. The noise hides real warnings, so the class should compile cleanly with no change in behaviour.

In MotoC1G2ExtendedPC, decodeXML declares tempList as a List<Element> and a boolean atLeastOnce. Neither is read. tempList is the only reason the java.util.List import exists. The static length() sets a local int to 0 and returns it without touching it in between. The likely cause is a template that emits these declarations for every parameter, whether or not the parameter has repeating children. I'll remove the two locals and the import, and make length() return 0 directly. Another option is to mark the locals with @SuppressWarnings("unused"), as some sibling classes do, but that only hides the noise.

The same cleanup applies across the sibling custom parameter classes. It also covers unused tempLength locals in decodeBinarySpecific and now-stale @SuppressWarnings("unchecked") annotations. Those need the same treatment. Before removing the List import I need to confirm nothing else in this file references List. The existing XML and binary round-trip tests should pass unchanged. Beyond that, a test should check that length() still returns 0.